Three helpers in HexCodec give wrong output. Turning hex bytes into a number goes wrong when a byte has its high bit set. The replace-all loop can misbehave when the replacement contains the search text. The trimmed hex string emits decimal nibble values instead of hex digits. All three should return correct results.

The loop that folds hexToBytes into result does (result << 8) + hexToBytes[i]. Java bytes are signed, so any byte at 0x80 or above is sign-extended before the add and pulls the total down. Masking each byte with 0xFF makes it an unsigned 0–255 value. In the replace loop, each pass calls original.indexOf(cache) from the start of the string. If the replacement itself contains cache, the loop finds its own output again and never ends. Searching from i + replace.length() picks up after the inserted text, so each pass moves forward. Existing matches, including ones that follow right after a replacement, are still handled.

bytesToHexTrimmed appends (byte) nibbles to a StringBuffer. That calls append(int), which writes decimal numbers, so a nibble of 11 becomes "11" instead of "b". Indexing into lowerDigits gives one lowercase hex character per nibble, the same way the other encoders probably do. I still need to check that lowerDigits holds the 16 characters 0–9 and a–f. The trimming logic after it runs unchanged on the corrected string.

Tests should pin down three things. First, a byte array with 0xFF or 0x80 decodes to its unsigned value. Second, a replacement that contains the search string finishes and gives the expected text. Third, bytesToHexTrimmed on bytes such as 0x0A and 0xAB gives lowercase hex digits.